The weather overview screen is still left out of the build. Its view model was written against older weather and article data classes and older libraries, so it no longer compiles. The intraday, current-conditions and article fields it reads have since been renamed, and the date-time and lifecycle APIs it calls have moved on. I want the overview compiled back into the app and reachable from its tab, showing the same values as before: the next daypart's forecast and chance of precipitation, current temperature, feels-like, humidity and wind, and the first titled weather and forecast articles.

The view model reads the intraday forecast through the old snake_case fields: fcst_valid_local, daypart_name, phrase_32char and precip_chance. It reads current conditions through temp, feels_like, humidity and wdir_cardinal, and picks articles by title. The data classes now use forecastValidLocal, dayPartName, phrase32char, pop, temperature, temperatureFeelsLike, relativeHumidity, windDirectionCardinal and headline. The mock server in the screen test already answers /weather/current with "temperature", so the renamed fields match the JSON the app receives. IntradayForecastVisibilityFunction still reads phrase_32char and daypart_name too, so this class is not all that still holds the overview back.

The fix is a rename at each read site, not a compatibility layer. Adding getters with the old names to the data classes would keep two names for one field alive. The logic around each read stays as it is. intradayForecastString and forecast still use forecasts[1] only when there is more than one entry. chanceOfPrecip still falls back to forecasts[0]. intradayForecastVisibility still hides the row when the second daypart name is null or empty. So the edge cases keep their current behaviour: a single forecast gives "" to stringToTime, a null phrase, and a null day part.

Some library calls also need updating. The DateTimeFormatter import moves from org.threeten.bp to java.time, so the java.time classes must be usable at the project's minimum SDK level, probably through desugaring; that still needs a check. toLowerCase and toUpperCase become lowercase and uppercase. Both are locale-independent, which I believe matches what the old no-argument calls did, so the Spanish lower-cased daypart name and the upper-cased subsequent day header should not change. Transformations.distinctUntilChanged around the MediatorLiveData becomes the distinctUntilChanged extension on it. The emission rule stays the same: nothing is emitted until both currentWeather and dailyWeather have a value, and equal pairs are still filtered out.

The repository accessors no longer give back exactly LiveData<CurrentWeather> and the other declared types, probably a wider or nullable-typed LiveData. For now I cast each one to the type the properties declare, so the rest of the class and its bindings keep working. These casts are unchecked. If a source ever emits null, the map lambdas that dereference it.observation or it.forecasts will fail, so the repository's real return types still need a look. Narrowing them properly there would be the better follow-up.

Other parts need to change alongside this. The overview needs an adapter that lays out its rows: header, location nag, alerts, closures, hourly days, daily items, radar and articles. It also needs an entry from the tab layout, and any remaining layouts or bindings still referring to the old field names must be renamed too. The article rows depend on the headline check, because weatherArticle and forecastArticle each take the first preview whose headline is not empty, or null when none has one.

The tests should open the overview from its tab in MainActivity against the mock server. They should check that the header shows "71°" and the "Sunny" phrase from the current response and that the closure for Lamar High appears. The radar row should come up once the map SDK is authorized. It is also worth checking that the intraday row is hidden when there is only one forecast, and that chanceOfPrecip falls back to the first forecast in that case.